The practice screen's presenter and view talk to each other through names that say the wrong thing. The "practice id" is really the code, the "current index" is the type from the intent, and the "page size" is the page number. The "subject id" is the JSON of the answer records, the "page index" is the id of the practice on screen, "code sent" means the records were submitted, and the second hide-loading call means a collect was toggled. Anyone who reads or tests this code is misled. I want the names to match what the values carry, with no change in behaviour.

Today PracticePresenter reads everything it sends, apart from sign, secretKey and the literal 4 in getErrorPractice, from the PracticeListView methods, and almost none of the names fit. The activity's getPracticeId returns code. Its getCurrentIndex returns type, and its own comment warns that this is not a list index. getPageSize is documented in the activity as the call that pre-increments pageIndex or pre-decrements continuePage, depending on loadDirection, so it really yields a page number. getSubjectId returns the record JSON; the test counts "topic_id" occurrences in it. getPageIndex returns the current practice's id, which the test compares to the correction screen's practice id. onCodeSent fires after addTopic succeeds and acts on the queued records. hideLoading2 flips isCollection on the current practice.

The cause is plain naming drift, not a logic bug. The presenter's comments, such as "empty state only when pageSize was 1", make it look as if page size is compared to 1. That reads as nonsense and invites someone to "fix" it. In the activity the page value is already called page_state and is checked against 1 to turn off top loading, which only makes sense for a page number.

I'll rename the interface methods to what they carry: getCode, getType, getTopicType, getPage, getRecordJson and getCurrentPracticeId, plus onRecordsSubmitted and onCollectToggled. The second parameter of showPracticeList becomes page. What getTotalCount returns is probably the topic type, given its place in the getTopics and getContinueStatus calls, but I still need to confirm that against the field it returns in the activity. I'm not keeping the old names as deprecated aliases that forward to the new ones. The interface is small, and as far as I can tell the activity is its only implementer, though that still needs a look. Keeping both sets would leave the misleading names around for callers to keep using.

Behaviour must not move. Every argument stays in the same position in getTopics, getErrorPractice, getContinueStatus, addTopic, collectExam and getCollectTopics, so the requests don't change. The most delicate point is getPage, because it has side effects. Each loader must still call it exactly once, before the request, and keep the value in a local that onSuccess compares to 1 and passes to showPracticeList. Calling it again inside the callback would move the page counters a second time. A few other things stay as they are: showStatusEmpty only for an empty list on page 1, the loading indicator in addTopic only when isAdd is true, and loadCollectTopics sending the code and page without type or topic type. I'm not touching the fact that onCollectToggled indexes practiceList without a guard.

Other places have to change with it. PracticeActivity needs every override renamed, and page_state becomes page. Its comments that mention getPageSize and onCodeSent need updating too. The interface javadoc should describe the page and the record-submission callback instead of the old "count" wording. PracticeAnswerTest calls getSubjectId and getPageIndex directly, so both calls need the new names. The parameter names in PracticeApi may also deserve a look so they read the same way.

Tests should pin down that nothing observable shifts. The existing answer test should still count the right number of topic_id records through getRecordJson. The correction-screen test should still match getCurrentPracticeId to the back screen's practice id. A paging test should show that one load moves the page once. It should also show that an empty response on page 1 shows the empty state, while an empty response on a later page still goes to showPracticeList.